The room-socket light list no longer lines up with the shared state it depends on. Actcontrol, main, serco and the database helper now expose device type, device id, channel, frame visibility, the typeface and the reader handler under new names. The split and heating fragments already use those names, but this list still uses the old ones, so it cannot build against them. Please bring it in line without changing behaviour. Command frames, incoming frame parsing, per-socket state logging and fragment navigation should all work exactly as before.

This class builds every socket frame from two actcontrol fields, `_devicecode` and `_unitcode`. `_buildcommand` emits "$C" + both + commandCode + "#". The long press emits "$R" + both + the padded tag + "LED#". The data handler strips the "@C" or "$C" prefix built from the same pair, then reads character 0 as the socket code and character 2 as the action. The other fragments now take that prefix from `actcontrol._devicetype` and `actcontrol._deviceid`. I'll switch every place here to that pair, in the same order, so the bytes on the wire don't change. The substring offsets, and the catch that only logs when a short remainder makes substring throw, stay as they are.

The rest of the breakage is the same kind of rename. The typeface now comes from `main._typeface`, and the `_main2` field is typed as `main`, as the other fragments already have it. Claiming the serial reader is now a direct assignment, `serco._reader = this`, in both the panel setup and `_initroomstate`. Each later call to `_initroomstate` still reclaims the reader for this instance. On row click, the selected code goes into `actcontrol._channel`, which is what the split fragment also fills from `func._getcode`. The fragment-mode check reads `_framevisible`. The flag cleared before calling `cdn` is now `_pendinglongclick`. That name is unclear to me for what used to be a frag1-visible flag, so I should confirm in actcontrol that it is the same flag before relying on it. The "backFrag", "clickSetLight" and "show_hide_frag1Set" settings keep their values.

The database helper is where the shape changes and not just a name. Today `_savestate` takes four arguments: key, state, timestamp and the text from `func._gettext(ba,280)`. The helper now offers `_addlog`, which takes one message and a timestamp. The message is key + "##0##" (or "##1##") + that text. I'll build the key exactly as before, device type + device id + padded row number, so anything that reads the log back can still split on "##". `_loaddevicestate` becomes `_updatestates` with the same prefix argument. I could add a four-argument wrapper in the database class to avoid touching this file. But the other fragments already moved to the new helper names, so a wrapper would just keep two APIs alive.

Edge cases: the all-off and all-on loops still call `_getdatetimetext` once per row. A bad time setting still throws partway through and leaves the earlier rows logged. I'm not changing that here. `_refreshroomlist` has to reload `roomNames` before `_ref`, so the recycler count matches the data, and that order stays.

More than this file has to change. Actcontrol, main, serco and the database class must really expose these names. The fragments already shown depend on them too. Any remaining reference to `main_2` or the old actcontrol fields elsewhere needs a project-wide search.

A test should check four things. The exact strings from `_buildcommand` and the long press for a known device type, device id and socket. That an "@C"/"$C" frame with that prefix updates the right row and action. That the all-off and all-on loops write one log entry per row, with the "##0##"/"##1##" separator and the row key. And that a row click sets `_channel` and the selected name for index − 1.